Picking a size in the word list's size selector currently does nothing. The selection is only acted on while the screen is in the protected-mode-unavailable state, which is not when the list is showing. Size picks should take effect whenever the word list is on screen.

Right now SizeSelectAction reads appViewModel.screenFlow and proceeds only when the value equals AccessBlockReason.PROTECTED_MODE_UNAVAILABLE. Only then does it look at the selected CatalogBook's bookId. The size selector lives on the word list, and the word list shows while the screen is LEARNING_SOURCE_RANGE or RANGE_SELECT. So the gate probably compares against the wrong state, and the tap falls through with no effect exactly where users make it. I'll read screenFlow once into a local and accept either of those two states. The rest stays as it is: the null check on the selected entry and its bookId, and whatever follows with cachePrefs and bookFlow3. I'll also update the comment so it names the real states.

One alternative is to drop the screen check entirely. I'd rather keep it, so a stray callback on an unrelated screen still does nothing. Other places that compare against PROTECTED_MODE_UNAVAILABLE for word-list behaviour may be wrong in the same way, and they still need a look. A test should check that a selection is acted on in both LEARNING_SOURCE_RANGE and RANGE_SELECT when a book with an id is selected. It should also check that nothing happens on other screens, or when the entry or its bookId is null.